Our screens talk to the action bar through a home-grown ActionBarHelper wrapper whose method names don't match AndroidX. We want callers to work with the standard AppCompat action bar directly, so the wrapper stops being a separate API to learn and maintain.

In this fragment the code gets the action bar from w.getActionBarHelper() as an unnamed.ActionBarHelper. When it is non-null, the code sets the title to R.string.action_choice_wallpaper. The migration to androidx.appcompat.app.ActionBar is happening across many screens at once. I'm swapping the import and the local variable's type here. ActionBar.setTitle accepts a string resource id, so the call stays as it is. I'm keeping the getActionBarHelper() accessor name. Renaming it would touch every caller with no gain, and it probably now returns ActionBar on the base activity, though that needs checking.

The null check has to stay, because an activity without a toolbar can still return null. Elsewhere, helper-only methods like setTitleVisible or invalidateMenu need real AppCompat equivalents. invalidateMenu in particular may need to go through the activity rather than the bar. A test should check that opening this screen shows the wallpaper-choice title and that a missing action bar causes no crash.